The carnival games page can bring a minigame back to Idle once its cooldown has run out, but an Idle game cannot be started again. The player has no way to begin a new round of ring toss, hammer strike, potion sequence, item appraisal, shell game or higher-or-lower. Each game needs a start action that deals a fresh round suited to its difficulty, with harder settings giving longer sequences, more cups, groups instead of pairs, and more numbers. A start request must do nothing when that game is not Idle, so a repeated tap cannot restart or overwrite a round already in progress.

Today a minigame's state in CarnivalUiState ends a round through the cooldown path and returns to Idle when the games page resets expired flags. The shell-game click handler only acts on ShellGameIdle, after the swaps. Nothing moves a game from Idle into its playing or showing state, so all six games stop at Idle. I need one start method per game on the view model, next to the rest of the uiState handling.

Each method follows the same pattern. It reads uiState and returns at once if that game's state is not Idle. Otherwise it builds the next state and tries compareAndSet against the value it just read, looping until it succeeds. I prefer this to a plain set because other code also updates uiState, the page-change reset for example, and a lost write would undo its changes. I generate the random content inside the loop, not before it, so that a retry reads the current difficulty again and checks Idle again. For ring toss and hammer strike there is nothing to generate, so the loop is only the Idle check and the swap to SharedInstance.

In each copy call I pass only the field for that game and keep every other field through the defaults bitmask. Each mask has to clear exactly the bit of the field being replaced. For ring toss that is bit 12. Hammer strike is bit 13, potion sequence 14, shell game 16 and higher-or-lower 17. Item appraisal clears three bits, 15, 18 and 19, because it also sets currentAppraisalPair and currentAppraisalQuad. Passing both means that a hard round leaves the pair null and a normal round leaves the quad null, so no stale value from an earlier difficulty remains. A wrong bit would silently reset some unrelated field, so I derive every mask carefully.

Each game's content depends on its difficulty. A potion sequence has 4 entries, or 6 on hard, each drawn from 0..5, and it begins as SequenceShowing at step 0. The shell game uses 3 cups, or 4 on hard, with the gem under a random cup. GridRefresher should then take it from showing to swapping, which I still need to confirm. Higher-or-lower deals 5 numbers, or 7 on hard, in 1..100, so nextInt(1, 101). These counts give 4 or 6 guesses, which match what the top rewards in moveCursor expect. For appraisal, a normal round picks a random pair from itemPairs. A hard round picks a random group from itemGroups and shuffles its items. correctIdx must then be recomputed as the new position of the original correct item, or the answer would point at the wrong item. AppraisalPlayingState stores the chosen index.

One edge case is an empty itemPairs or itemGroups, where nextInt(0) would throw. Both lists probably always hold entries, but I want to check how they are filled. A double tap is covered by the Idle guard: the second call sees the non-Idle state and returns. The composables still need buttons wired to these methods, and that wiring needs a look.

Tests should check several things. Calling any start method when the game is not Idle must leave the state unchanged. Each method should produce the right length or count for normal and for hard. All generated values must stay in their ranges. After the shuffle, correctIdx must still point at the same correct item. Only the intended fields may change, including the pair and quad being cleared on item appraisal.